In the guild income screen, choosing February in the month filter always sets the range end to the 29th, whatever the year. In non-leap years, February 29 is not a real date, so the month range is wrong and may break or skew the income query. The end date should be February 28 in common years and February 29 in leap years.

In the month branch of the filter handler in GuildIncomeFragment, startTS is built as the first of the month. endTS is picked from a chain of month-number checks: 31-day months get "yyyy-MM-31", February gets a fixed "yyyy-MM-29", and every other month gets "yyyy-MM-30". The February case assumes every year is a leap year, so a common year like 2023 produces 2023-02-29, which does not exist. The comment above the chain repeats the same assumption, so I need to update it too.

The smallest fix is to keep the existing pattern-string approach and only make the day number depend on the year. I parse the year with DateFormatUtil().getDateFormat("yyyy", timestamp) and pass it to java.time.Year.isLeap, which applies the full Gregorian rules, including the century rule. That needs a Year import. I could rewrite the whole chain around YearMonth.lengthOfMonth, but that touches more than needed. A test should check that 2023 ends on 02-28, 2024 on 02-29, 1900 on 02-28 and 2000 on 02-29, and that the other months stay unchanged.